The staggered layout helpers are hard to read and maintain. The per-item info, the block state, the column tracker and the layout params all expose methods named with single letters such as a(), b(), e(), f() and g(). Callers in the layout manager read as targetItem.e() or preBlockState.e(), and the same letter means different things on different classes. Each method should say what it does, for example whether an item spans both columns or starts a block. Behaviour must not change, and every caller and the related grid layout manager interface must follow the new names.

Today StaggerItemInfo exposes a() for the block index, b() for beside, c() for whether the item starts a block, e() for full span (view types 1, 4, 5 and 99) and f() for sitting at the left edge (beside == -1). StaggerBlockState has its own a(), b(), c(), d(), e() and g(). a() closes the block when left > 0 and both counters match, b() gives right minus left, c() reads the state, d() adds one unit, or two for view type 3, to a column, e() closes the block and g() sets the state. StaggerColumnState reuses a(), c(), d(), e(), f() and g() for start, measured height, filled height, item top, laid-out and measured. StaggerLayoutParams has g() and f() as setters. So e() means "is full span" on one class and "close the block" on another, and the layout manager code is hard to follow without cross-checking every call.

There are no logic bugs to fix. The need is readability. I rename each method after its meaning: getBlock, getBeside, isBlockStart, isFullSpan and isLeft on the item. The block state gets closeIfLevel, getRightExcess, getState, addUnits, close and setState. The column state gets start, getMeasuredHeight, getFilledHeight, getItemTop, onItemLaidOut and onItemMeasured. The layout params get setLeft and setFullSpan. In the interface, i() on IGridLayoutManager becomes getLayoutStyle. One option is to turn some of these into Kotlin properties. I keep them as functions to keep the call shape and the scope of the work small. Bodies stay exactly as they are, and isFullSpan keeps the same four view types.

Kotlin can clash at the JVM level when a function named getX or setX sits next to a property that generates the same accessor. StaggerBlockState's state and StaggerItemInfo's block and beside are private with default accessors, so I expect no generated getters and no clash. StaggerLayoutParams has properties named isLeft and isFullSpan. If those are non-private vars, Kotlin generates setLeft and setFullSpan setters, which would collide with the new functions. I need to check their visibility before settling on those names. If they turn out to be public vars, the explicit setters may be redundant anyway.

Every call site has to move with the rename. The layout manager calls isFullSpan and isLeft when measuring and offsetting. It sets the params and the view tag during pre-layout. findBlockStart walks back by getBlock and isBlockStart, and the item-info builder calls close on the pre-block state. Implementers and callers of getLayoutStyle on IGridLayoutManager also need updating, and any overriding class will fail to compile until it follows. A full build is the real check that nothing still refers to the old letters.

Comments deserve the same treatment. In this file the StaggerColumnState class doc refers to a(top), g and c(), so I rewrite it with start, onItemMeasured and getMeasuredHeight. Comments elsewhere that still say e() or f() are worth a look so they don't mislead the next reader.

Because behaviour is meant to be identical, a test should pin the existing semantics under the new names. isFullSpan should be true only for view types 1, 4, 5 and 99. addUnits should count two for view type 3 and one otherwise. closeIfLevel should reset the state to -1 only when left is positive and equal to right. getItemTop should align both columns to the higher one for a full-span or block-start item. onItemMeasured plus getMeasuredHeight should sum the taller column per block.